The statistics counters that the commit net cache keeps have misleading names. The counter for walked nodes is called "added", reachability is "deleted", divergence is "changed", head walk is "moved", subtrees is "bytes", and the rebuild counter is "entries". The log line reads the right values only because each field is mapped by hand to the right label. That is easy to get wrong and hard to review. The counters should be named after what they actually measure, and the timing log should report the same figures under the same labels as today.

Right now the cache's stats object, a DiffCounts, carries generic fields: added, deleted, changed, moved, bytes and entries. Their uses tell a different story. The commit walk callback increments added for each regular node it processes, so added counts walked nodes. When a reset is needed, the cache bumps entries, so entries counts rebuilds. After the processors finish, it stores the processed counts of reachability, divergence, headWalk and subtrees into deleted, changed, moved and bytes. The timing log then prints diff.changed as divergences, diff.deleted as reachability, and so on. This is a pure naming mismatch. Nothing is computed incorrectly, but anyone reading the code has to work out the mapping in their head.

The fix is to rename the fields in DiffCounts after their meaning: walked, reachability, divergence, headWalk, subtrees and rebuilds. Every reader and writer then switches to the new names. I could add comments or keep the old names and wrap them in accessors, but that keeps the confusing mapping alive. Renaming lets the compiler find every use, because the fields are package-private and anything missed stops compiling. The types stay as they are: five longs and rebuilds as an int.

In this file, the reset path increments rebuilds. The post-finish block assigns each processor's getProcessedCount to its matching field. The big Timer.logDuration message reads diff.walked, diff.divergence, diff.reachability, diff.headWalk and diff.subtrees. I keep the log's text and label order exactly as they are, so its output doesn't change: the walk count sits before "nodes", then divergences, reachability, head walk and subtrees. The debug lines below it read the processors directly and don't change. Elsewhere, DiffCounts.copy and minus must carry all six renamed fields, and CommitWalkCallback must increment walked. I still need to search the project for any other reader of these fields, such as other statistics output, and update it too.

One edge case deserves care. The four processor fields are assigned, not incremented. They hold the processors' running processed counts, and the log line prints a diff computed with minus. Rebuilds and walked are incremented. None of that changes. The risk is a crossed wire during the rename, for example writing divergence's count into reachability. That would compile and silently swap the log labels, so I check each pair against the processor it names.

A test can pin this down by driving an update and checking the stats. The walked count should equal the number of regular nodes visited. Each of reachability, divergence, headWalk and subtrees should equal its processor's getProcessedCount. Rebuilds should go up by one only when a reset happens. Separately, copy and minus should keep and subtract all six fields independently.